ImageLoader opens the image stream twice while loading a bitmap, once to find a sample size and once for the real decode, and closes neither. Repeated loads leak file handles and content-provider streams. Both streams should be closed once they are used, even when decoding fails.

Right now the loader opens an input stream for the image URI and hands it to computeSampleSize for a bounds decode. Then it simply reassigns `is` to a new BufferedInputStream from the content resolver, so the first stream is dropped without being closed. The second stream goes into BitmapFactory.decodeStream and is also never closed. Each load therefore leaves two descriptors open until garbage collection, and that adds up in a gallery or list that loads many images.

I'll close the first stream right after computeSampleSize returns, before `is` is reassigned. I'll wrap the real decode in try/finally so the second stream is closed even if decodeStream throws. A try-with-resources would need the two opens split into separate variables, so reassigning is the smaller change. I'm assuming computeSampleSize doesn't close the stream itself; that still needs a check, though closing twice is harmless. The close calls can throw IOException, so I need to confirm the enclosing method already declares or handles it. There's still a gap: if computeSampleSize throws, the first stream is not closed. A test should check that both opened streams end up closed, including when decode fails.